In the information list adapter, un-favoriting an item removes it only from the primary list. An item from the secondary list stays on screen after "取消收藏成功" appears. Exposure reporting should also report the item that was at the reported position when the call was made, not whatever sits there later.

Right now the un-favorite success callback (code and subCode both 0) calls primaryItems.remove(information) without any check, then notifies the adapter and shows the toast. If the bean belongs to secondaryItems, nothing is removed, so the row stays visible. If primaryItems is null, the call probably throws. I'll remove from primaryItems when it is non-null, and fall back to secondaryItems only when that removal returns false, checking secondaryItems for null as well. Removing from both lists every time would also work, but using the boolean result makes the intent clearer. The comment about primaryItems sharing the list object with primarySource.items still applies to the primary path.

In reportExposure, getInformation(position) currently runs inside the ThreadPool runnable. The lists can change in the meantime, for example after a removal like the one above, so the position may point to a different bean or a stale index. I'll resolve the bean on the calling thread and capture it as final. The existing null and statReporter checks stay in the runnable. Tests should cover un-favoriting a secondary-list item, a null primaryItems, and an exposure report followed by an immediate removal.